The binding classes toggle view visibility through a helper nested inside the databinding package's BindingAdapters class. It should live alongside the other binding adapters in the app.binding package, and every generated binding should call it from there. That keeps visibility handling in a single, consistently named place.

Today HyperionBinding2 hides subtitleView when para2 is null or empty by calling BindingAdapters.ViewVisibilityUtils.setVisible with a nested reference that is not package-qualified. ServiceStatusBinding, DataPackBinding, PinItemBinding, PlanInclusionBinding4 and PlanCardBinding3 make the same call, some through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. Other helpers such as ImageViewBindings and ViewGroupBindings already sit in app.binding, so this nested utility is the odd one out. I will move the visibility setter to a top-level ViewBindingAdapters class in app.binding. Keeping a forwarding alias at the old location would leave two entry points for one behaviour.

Each caller gets an import of app.binding.ViewBindingAdapters, and any old ViewVisibilityUtils import is dropped. The boolean arguments and the dirty-flag guards stay exactly as they are, so behaviour should not change. The remaining callers in files I have not opened still need a search before the old class goes. A test should check that setVisible gives the same visibility result for true and false as the old helper did.